The text recognition routine in the image-to-text translation screen can't really be maintained. It works through classes, fields and methods whose names are short, unclear letters, like a_2, b_2, h_2, u, v, y, D and E, plus raw collections and casts. Nobody can tell at a glance what a field holds, such as width, rotation or a line's block number, so fixing or extending the recognition flow is slow and error-prone. The routine should read in plain, meaningful terms with proper typing. Its behaviour must stay exactly the same, including the recognized string it hands to tvDetectedText.

Today recognizeText decodes the photo into a bitmap and builds a recognizer through x7.b_2.a_2, m7.n and x7.b_2. It fills a frame (v7.b_2) whose metadata fields a and b carry width and height. It also sets up a metadata object y4_2 using fields u, v, y, w and x. From the comments and usage, these mean width, height, rotation, an id and a timestamp. An m7.j_2 holds a region Rect in field u. Lines come back as h_2[], and h_2 keeps its text in y, its block key in D and its line key in E. Grouping uses a raw SparseArray with casts, and null checks go through l_2.i. The logic itself is coherent. What makes it opaque is the naming.

The cause is simply that these types and members have unclear names, and nothing in the types says what they hold. So I want to give each one a name that matches its role. The frame becomes Frame with a Frame.Builder, a Frame.Metadata and fields bitmap, width and height. The recognizer becomes TextRecognizer, with TextNativeHandle, NativeHandle and NativeTextRecognizer, and recognize replaces j2. The rest map to FrameMetadata with width, height, rotation, id and timestamp, RecognitionOptions with region, RecognizedLine with text, blockNumber and lineNumber, and TextBlock with lines. Null checks go through Preconditions.checkNotNull, and ObjectWrapper replaces the bitmap wrapper.

I could just rename the local variables and add comments, but the field accesses like frameMetadata.y would still be unreadable at every use. The members themselves need names, and generics should carry the element types. The linesByBlock map becomes SparseArray<SparseArray<RecognizedLine>>. The native handle becomes NativeHandle<NativeTextRecognizer>, so its get() returns the recognizer directly and the casts go away. This change has to happen in the classes' own declarations too. Those classes probably live in other files that change alongside this one, and I still need to check that every other caller of the old names gets updated. After that, the m7 and p6 imports and the qualified x7, v7 and w6 references can go.

Behaviour has to stay the same. Rotation is set to 0, so the matrix rotation branch and the width/height swap are skipped. The region is an empty Rect, so the remapping is skipped. Rotation is reset to 0 before the recognizer call. When the handle yields no recognizer, the result is an empty line array, and a RemoteException is logged under "TextNativeHandle" and also produces an empty array. I keep all of that as is. One oddity: inside the frameBitmap == null branch there is an inner frameBitmap != null check, so grayscaleData always ends up null and the following checkNotNull would throw there. I rename inside that branch but leave its logic alone in this change, and it deserves its own look.

Grouping order also has to stay intact. SparseArray sorts by key, so blocks come out by block number and lines by line number, not in detection order. A repeated key replaces the earlier line. The final string prefixes each block with a space and joins a block's lines with newlines. The example in the comment, " A\nB C", must still hold.

A test should feed known RecognizedLine arrays through the grouping and string building. It should check key ordering, replacement on duplicate keys, the leading space and newline joining, and the empty result when the handle returns null or the recognizer throws RemoteException. It should also confirm that the frame and metadata passed to recognize carry the bitmap's width and height with rotation 0.